The jigsaw preview holder, which shows up to four level previews as one jigsaw and plays a merge-and-burst animation, refers to its animation, particle-burst and event-bus libraries through short names whose meaning is unclear, such as b_2, d_2 and c_2. Its view-binding annotations also carry no view ids. This makes the holder hard to read, check and maintain. It should use the libraries' own public APIs and name each bound view's id. The merge timings, the burst settings, the piece randomisation and the refresh-on-event behaviour must stay the same.

Today the holder binds eight views with bare @BindView annotations that carry no id. The companion binding class already looks each field up by the layout id of the same name, and the class comment says so. When a level is completed, playAnimation slides the four PreviewViews together and shrinks the border. When that finishes it calls playPieceAnimation, which fires a burst of circular pieces over animationView. The holder also registers itself on a bus and rebinds its level when a levels event arrives, but only once bindLevel has run.

The problem is that nearly every library call goes through a name whose meaning is unclear: b4.d_2.h(...).w().x().t().d().b()...k().s(), c4.a_2 with p/q/l/r/t/u/s/h, f_2.a, d4.a_2, and c_2.c().q/t with an @m_2 annotation. Nobody can check the timings or the burst parameters against documentation. I map each call to its real API and keep every argument. The chain becomes ViewAnimator.animate with translationX, translationY, startDelay(200), duration(300) and andAnimate for each piece. The border gets scaleX(1, scaleX), and onStop triggers the burst, followed by start. The burst becomes a ConfettiManager over a ConfettiSource that covers the whole animationView. It uses setEmissionDuration(200), setEmissionRate of 1000 with bottom levels or 500 without, enableFadeOut(interpolator), setRotationalVelocity(360, 360), setVelocityX and setVelocityY of (0, distance), setTTL(1000) and animate. The piece bitmap comes from Utils.createCircleBitmap(-1, imagePadding). createPiece returns a Confetto, and the factory map holds ConfettoGenerator.

I considered keeping the short names and only adding comments, but the types would still be opaque at every call site. Using the public library classes is the only way the compiler and the reader both see what is called. For the bindings I give each @BindView its R.id explicitly, so the annotation agrees with the binding class instead of relying on a lookup by field name. The binding class should also gain a proper unbind() that clears each field and throws if called twice.

For events, the handler takes @Subscribe and LevelsDeletedEvent, and register/unregister become EventBus.getDefault().register and unregister. One edge case matters here: EventBus refuses to register a class that has no @Subscribe method. So the annotation has to be right, or register() will fail at runtime rather than at compile time. I still need to check that LevelsDeletedEvent exists in the events package and is posted from every place that should refresh these holders. Otherwise the jigsaw would stop picking up progress. The null check on level stays, so events before the first bindLevel are still ignored.

Other things need a look too. BitmapSticker has to extend Confetto for createPiece to compile. ShopActivity and the game screen are moving to the same real names (org.greenrobot.eventbus, the checkout and ads classes), so the project's dependencies must include each library. Mixing two bus packages would split subscribers from posters, so every poster and subscriber should use the same EventBus instance from getDefault().

A test should pin down the following. Each bound field resolves to the view with the matching id, and unbind nulls them all and throws on a second call. createPiece yields a scale in [0.33, 1.0) and a rotation in [0, 360) for a seeded Random. The factory under key -1 is created once and reused. The burst uses an emission rate of 1000 or 500 depending on hasBottomLevels. onEvent does nothing before bindLevel and rebinds afterwards. register followed by unregister leaves the holder off the bus.